Page navigation uses bare integers for page IDs and flags: 84 for this check-result webview, 66 for the clear page, and -1 for no flag. These numbers are hard to read and easy to get wrong. Every page should refer to its ID and to other pages' IDs by a shared, named definition, so navigation stays readable and consistent across the app.

CheckResultWebview reports its own position as the literal 84 in getMyViewPosition. Its tv_check_clear handler calls showPage with target 66 and flag -1. CheckPage also opens 66, and CheckClearPage returns 66 as its own position, so that one page number is repeated in several files with nothing tying the copies together. I am moving every page to named constants in Configs. Here that means VIEW_POSITION_CHECK_RESULT, VIEW_POSITION_CHECK_CLEAR and VIEW_FLAG_NONE, plus an import of Configs.

I keep the values the same, so navigation should not change. Configs needs to map VIEW_POSITION_CHECK_RESULT to 84, VIEW_POSITION_CHECK_CLEAR to 66 and VIEW_FLAG_NONE to -1, and I still need to check those definitions. I leave the fifth showPage argument as -1, because it is probably a different parameter and should not be lumped in with the flag. A check should confirm that getMyViewPosition still returns 84 and that tapping clear still opens the page whose position is 66.